The dictation course screen no longer builds against the rest of the app. Its imports for the logger and the view-model factory provider point to packages that have moved. It refers to binding fields that don't match the layout's generated names. It calls list and layout-manager methods whose names don't exist. It passes the wrong kind of argument when showing the guide fragment, and it overrides a pen-status callback the base class may no longer declare. The screen should compile again and keep its current behaviour: scrolling to the restored quiz, returning to the top on rebuild, the empty-practice hint, and the title.

Today this activity observes quiz data and rebuilds the course list. When the restored exercise isn't at position 0, it asks the course list to jump to `firstQuizPos`. Every rebuild sends the list back to position 0. After each rebuild it shows a hint reading "还没有开始练习，加油哦！" only when the adapter exists and its item list is non-null and empty. In every other case it sets the hint to INVISIBLE. Setup creates two vertical `LinearLayoutManager`s, wires the level list and the course list, and sets the title text.

The file fails for several independent reasons. `app.lib.log.Logger` and `app.project.main.provider.ViewModelFactoryProvider` aren't where the rest of the project now imports them from. Sibling activities import `app.log.Logger` and `app.ui.provider.ViewModelFactoryProvider`, so I'll follow them. The scroll and orientation calls go through members named `C1` and `j3`. What those names mean is unclear, and they don't resolve on `RecyclerView` or `LinearLayoutManager`. The sibling screens make the same calls as `smoothScrollToPosition` and `setOrientation`, so I'll use those. The binding accessors `courseList`, `emptyText` and `titleText` should probably be `recyclerViewCourse`, `tvEmpty` and `tvTitle` to match the layout IDs. `rightList` and `frameContainer` look fine as they are, though I still want to confirm that against the generated `DictationCourseBinding`.

I could use `scrollToPosition` for an instant jump instead of a smooth scroll. I'm keeping `smoothScrollToPosition` because the other course screens use it, and the screens should behave the same. The guard `firstQuizPos != 0` stays, so a restored position of 0 still causes no scroll. The rebuild path still scrolls to 0 unconditionally, after a tab switch and after a level change. The empty-hint condition must keep its exact shape. A null list, for example when no level matches `currentLevelId`, must hide the hint. Only a non-null empty list shows it.

The guide fragment's `showIn` call currently passes `strokeDrawer` next to `R.id.frameContainer`. The method probably wants the fragment manager that hosts the container, so `supportFragmentManager` is the right thing to pass. I should still check the signature. `onPenStatusUpdated()` is marked `override`, but `XCStateActivity` or its interfaces probably no longer declare it. I'd rather turn it into a plain empty function than delete it, because something else in the project might still call it by name. That needs a quick search. `onPermissionDenied` keeps its override and its `super` call.

Other places need attention too. Several related activities, such as the system course, study course list and idiom game screens, have the same stale imports and odd member names. All of them need the same treatment so the module compiles as a whole. I also need to make sure nothing else in this file still uses the old binding names.

A test should pin down the visible behaviour. A restored position other than 0 scrolls there, and 0 doesn't trigger a scroll. A rebuild returns the list to 0. `tvEmpty` is visible with the hint text for an empty non-null list, and invisible for null or non-empty lists. The title text shows the activity's title. Both lists end up with vertical layout managers and the expected adapters.